In the update detail screen, the geili button's label and background are set by the same block of code in two places. One is where the update's detail response is first shown. The other is where the geili state is refreshed after the user taps the button. The two copies can drift apart, so the button might read "给力" in one path and something else in another. The button should always look the same for a given state, whichever path updates it, and there should be one place to change that look.

Right now, when the detail response arrives and response.iGeili is non-null, the code picks between "不给力" on button_red and "给力" on button_orange. When iGeili is null it only sets the orange background and leaves the text untouched. After a geili toggle, once the geili count text and showGeiliUsers are refreshed, the same true/false choice is written out again against mResponse.iGeili, and then the button is made visible. Both copies match today, but nothing keeps them in step.

I'll move the true/false choice into one private method in UpdateDetailActivity that takes a boolean and sets both text and background, and call it from both places. I'm not folding the null case in. That branch only sets the background and leaves the text alone, which doesn't fit a boolean helper. Changing it would alter what users see on first load. So the null check stays at the call site in the response handler. The second call site passes mResponse.iGeili directly as before. If that field is a boxed Boolean, unboxing a null there could throw, same as today. The field's type and whether the toggle path can see null still need a look.

Nothing else has to change, and behaviour should be identical. A test should pin down that after loading a response with iGeili true the button reads "不给力" with the red background. With false it should read "给力" with orange. After a toggle the button should show the same pairing for the new state and become visible.